When MainActivity is torn down, the delayed startup callback it schedules about five seconds after inflation is not reliably cancelled. The cancellation call in cleanup has no effect on it. Also, the CP invite message subscription is never bound to the activity's lifecycle. Once the activity is gone, both can still fire against a dead activity, showing dialogs or running main-screen logic. This leaks the activity. Cleanup should stop both.

Right now the five-second delay posts mainDelayRunnable through a fresh Handler(Looper.getMainLooper()). The cleanup path, the one that resets firstSelectTab and sets MainDialogDispatcherState, builds yet another new Handler and calls removeCallbacks on it. Handler.removeCallbacks only removes messages whose target is that same handler instance. So the removal matches nothing and the runnable still runs after teardown. The fix is to keep one Handler as a private val, mainHandler, on the activity. The delayed post and the removal then both go through it. I declare it as an initialized property, so it exists before inflation code reads it. The delayed-post code keeps its local mHandler name, which just aliases the field. The comment there needs to say it is now the activity's handler. I could use removeCallbacksAndMessages(null) instead, but that would also clear anything else posted later, so I keep the targeted removal.

The observeMessage(113100) subscription uses observeForever and is never removed. Each recreated activity adds another observer, and old ones can call CpInviteDialog.show on a finished activity. I switch it to observe(getAlwaysLifecycle(this)), so the observer is dropped with the activity's lifecycle. The name suggests it stays active regardless of foreground state, which keeps invites arriving in the background. I still need to confirm that the lifecycle really ends on destroy. A test should check that the runnable does not run after cleanup, and that no invite dialog appears once the activity is destroyed.